The view base class in com.belrivio.badger.screen.stack is named View2, a suffixed name that reads like a leftover. Every view subclass, ConditionView among them, should extend a plainly named View. Nothing about behaviour should change.

ConditionView and many other screens extend View2 from the screen.stack package and pass a ViewKey to it. The "2" suffix tells readers nothing. It also suggests a parallel class they would have to pick between. DelegateNode.buildView returns View2 as well, so the name has leaked into the ViewSpec API. Renaming the base class to View in the same package is the cleanest fix. A deprecated alias subclass would leave two names for one thing. In this file, only the import and the extends clause change. The setup-before-model ordering described in the class comment stays the same.

Every subclass and every use of the type has to switch in the same step, or the build breaks. That covers help views, effect views, list rows such as WallBuffHelpItem, and return types like buildView. I should also check whether any class named View is already imported in those files, for example from another UI library, since that would clash. I should look for reflective or string references to "View2" too. Compiling the whole project is the real check. A screen test that opens a few of these views would confirm that the construction path with ViewKey still works.